The create-ad screen's click listener does not build. It reads views from the activity's binding under names such as titleEditText, bedroomToggleGroup, submitButton and platformErrorText. It also reads the image adapter's list as images. These names probably do not match the binding and adapter the activity now uses. The listener needs to compile against the real view and adapter names. Creating and editing an ad must keep working exactly as before: the same validation messages, the same fields sent to the server, and the same behaviour for the platform checkboxes.

The listener handles several kinds of click. Kind 0 is the back button. The submit kind validates the form and builds an Ad. If useFor is 0 it creates a new ad, otherwise it fills the existing editingAd. Kind 2 hides the platform error text. Kind 3 unticks the Sheypoor choice and shows a toast about having no active SIM card. The default case unticks the other platform choice. Every one of these paths reaches into createAdActivity.binding by descriptive names, and those names probably no longer exist on the binding class the activity holds. The activity imports AdvancedSearchBindingBase, and its fields carry different names, some of them unclear, like editText9 or favsLotte. The adapter exposes items rather than images.

I could rename the layout ids to match the listener, but I won't. The activity, CreateAdObserver and the co-worker submit listener are all moving to the binding's existing names: spinner1, searchEveryAddressTextView, areaEditText and so on. The binding type also looks shared with a search screen, so renaming ids would spread into code I am not touching. Keeping the binding as it is and pointing this listener at it keeps every caller consistent.

The risk is a wrong mapping, so I pair each role carefully. Title becomes searchMaxAreaFromEditText, with its error on seekMaxAreaFromTextInputLayout. Description becomes editText with editText2. Area becomes featureEditText/featureTextInputLayout. Price becomes floorQuantityEditText. Rent becomes editText9, with its error on numberOfVisitTextInputLayout. Build year becomes durationEditText/durationTextInputLayout. Floor becomes parkingQuantityEditText. Units per floor becomes searchMinAreaToEditText. The bedroom toggles become buildingTypeToggleGroup. The Divar/Sheypoor/other choices become buyerButton, sellerButton and buildingTypeApartmentButton. The platform error becomes textView, the scroll view nestedScrollView, and the submit button and progress realEstateButton and favsLotte.

Year is used in several places: the required check, the 1330-to-requestCount range check with its message, and setYear in both the create and edit paths. Every one of them has to move together. Rent likewise feeds both the below-100000 check and setRentAmount. I also need to check a few things. buyerButton and the other choice views must support isChecked/setChecked. buildingTypeToggleGroup must hold at least five MaterialButton children, since both loops walk indices 0 to 4. The activity's text watchers must still sit on the same views I now read here.

Logic stays untouched. The title still needs 10 characters and the description 20. A region is still required, and the area is required. A non-empty rent below 100000 is rejected for RENT deals. Empty fields become null, and commas are stripped before parsing amounts. The create path still sends n-1 image ids, skipping the adapter's first item. The edit path still collects only items whose title is null.

A test should open the screen in create mode, submit an empty form, and check that each error lands on the layout paired with its field. It should confirm that the platform error shows when buyerButton is unchecked. It should also check the year boundaries: 1329 fails, and so does anything above requestCount. With valid input, the built Ad should carry each value from its intended view. The image id count should be one less than the adapter size, or null when the adapter holds one item or none. The test should cover kinds 2, 3 and default as well.